The save buffer on the game view is called coreAddress, but it actually holds the persisted save record: the flag, map index, hero stats, cooldowns, level index and flag table. The name misleads anyone reading the save, load or restart code. I want it renamed to say what it holds everywhere it is used, with no change in behaviour.

The 146-entry short array on GameView, coreAddress, is the save record. prepareAndSave fills it, PDA is read from slot 0 after loadGame, and LevelScene checks slot 1 to scale enemy HP. In GameController, the "start over" path reads it on row 0 when introX is 2. That path sets GameStop to 1, copies slot 95 into cooldownTable[0][0], replaces the array with a fresh one of 146 entries, carries slot 103 over, then calls writeSaveData. The name suggests a memory address rather than save data. The field's own comment already calls it save data, so I'm renaming the field to saveData rather than only adding more comments at each use.

This is a pure rename. Every reference in GameView, LevelScene and this controller has to move together or the build breaks. I also need to check other classes for references to the old name. The comment above the restart block quotes the indices by the old name, so it needs updating too. Nothing about indices, array length or the restart flow changes. A test should pin down that starting over still keeps slot 103, seeds cooldownTable[0][0] from slot 95, and leaves a 146-entry array.